View bindings and Butter Knife bindings across the project look up view IDs through R.ConnectViewIds instead of the standard generated R.id class. These references should resolve through R.id, the way Android resource IDs normally do, so the view lookups point at the layout IDs they name.

In this binding's bind method, the nested lookup chain reads each view ID from R.ConnectViewIds: checkbox, file_transfer_item, focused_item, group_item and organization_item, in that order. It stores each ID in `id` before calling findViewById, so whichever view is missing first is the one named in the error. Why the IDs live under ConnectViewIds is unclear. The conventional home for view IDs is R.id, and the other bindings that change alongside this one make the same switch, both the ViewBinding classes and the Butter Knife @BindView and findRequiredViewAsType call sites.

The change is a plain swap of the qualifier. The lookup order, the null checks and the later root cast stay the same. The `id` variable still ends up naming the first missing view, so the failure message behaves as before. Every remaining R.ConnectViewIds reference in other files still needs a search, because any one left behind would point at the wrong class. A test should inflate this layout, confirm that bind succeeds, and check that the missing-view error still reports the expected ID name.